The helper class in com.wellebex.winner.helper is named AuthCallback, yet callers use it as a key-value settings store. They read strings such as "trade_config_str", remove keys, and notify it of file updates. The misleading name confuses readers. It should be renamed to reflect what it stores, and every caller updated to match.

In TradeMessageHandler, a status-303 message is wrapped in a FileContent. The handler then obtains the helper through getInstance(owner.context) to decide whether this is the splash download or a file matched by name. Across the project, this same helper serves stored config strings (quote, trade, service URL), lookups in SiteOfferManager and the site-selection activities, and key removal in BankFundCache. Nothing about it is a callback, so the name AuthCallback misdescribes it.

I am renaming the class to SettingsStore. This is a pure rename: the same getInstance(Context) entry point and the same methods (getString, getValue, remove, onFileUpdated) stay, so behaviour does not change. Here I only swap the import and the local's type. I leave local variable names such as authCallback elsewhere alone to keep the change small. The class file itself and any remaining references, including SiteOfferManager's import, still need a look so the build stays green. Beyond compiling, existing tests are enough.